Every Robolectric test that talks to the fake web backend repeats the same setup and teardown to start and stop it. This is easy to get wrong when new tests are written, such as an upcoming login screen test. The backend should manage its own lifecycle around each test, so a test class only has to declare it once.

Right now StartupActivityTest holds a plain Backend field. It creates the backend in a @Before method and calls backend.close() in an @After method. The Backend constructor starts a MockWebServer on 127.0.0.1:18080, and close() shuts it down. MainActivityTest and MyFirebaseMessagingServiceTest copy the same pattern. If the constructor throws partway through, or a class forgets the @After, the port stays bound and later tests fail.

I'm turning Backend into a JUnit TestRule, not a shared base class, because a rule composes with RobolectricTestRunner and leaves each test free to have its own @Before. Its apply() starts the server, runs the test, and shuts the server down in a finally block. So this class only needs a public final @Rule field and loses its setUp and tearDown. The other two classes keep their @Before, now only for loadConfigs(). A test should still see requests recorded in backend.paths.